The profile screen is fragile in several places. It crashes when the user document has no profile, when the profile has no mobile number, or when a vehicle is saved without a sub-type selected. After a failed or cancelled licence image pick, the front/back indicators still turn into a green tick. Vehicle options pile up when the vehicle list is rebuilt. The help text can stay hidden on the verification tab. A dropped server connection is never restored when the screen comes back. Server errors leave the progress dialog spinning with no message. The screen should handle all of these without crashing and show the user accurate state.

This file is a grab bag of small robustness problems, and I'm treating each one on its own terms. `isProfileFilled()` already checks `profile != null` before returning true. But one line earlier it calls `profile.get("postalAddress")` on that same possibly-null map, so the guard comes too late. I'll compute `postalAddress` only when `profile` exists and fall back to null otherwise. The existing condition then covers both cases. The same applies to `etPhoneVerify`: a profile with no `mobile` key makes `.toString()` throw. An empty string fits a text field better than a placeholder, so that is the fallback.

`initVehicles()` starts a fresh `sixItems` list but appends into `transportMeansList` without clearing it. A second call, for example after a refresh, probably duplicates every entry. Clearing it at the top makes the method safe to call again, which is simpler than tracking whether it already ran. Whatever else reads `transportMeansList` is worth a quick look, but it should expect exactly one set of entries.

When the vehicle is saved, `spVan.getSelectedItem()` can be null when the van sub-type spinner has nothing selected or has no adapter data. That happens for non-van types. I'll add `subType` to the map only when there is a selection and leave the key out otherwise. I still need to confirm that `insertUserVehicle` on the server accepts a missing `subType`. Sending an empty string would be the alternative, but leaving the key out describes the data more honestly.

For request codes 104 and 105, `convertIntentToString(data)` can return null, and the tick and green colour are still applied. I'll set the tick only when a string came back, so the UI doesn't claim an image was captured when it wasn't. The stored field is still overwritten with null, which correctly clears any earlier value. The verification tab branch sets the text of `help_text` but never makes it visible. If another tab hid it, it stays hidden, so this branch needs to set it to visible.

In `onStart`, the existing-instance path calls `isConnected()` and throws away the result, so a dropped link is never restored. The path should reconnect when the result is false, and the doc comment needs to say so. I don't want to call `connectMeteor()` again here, because that probably builds a new singleton and would lose listeners. `onError` is currently empty. Any call that shows a progress dialog is left stuck after a failure. I'll hide the dialog and show the generic `lang_var_271` message. I should check that this string really is the general error text and that `hideProgressDialog` does nothing when no dialog is showing.

Tests should cover these cases:
- `isProfileFilled()` returns false, without throwing, when the profile is null.
- The phone field is empty when the mobile number is missing.
- Calling `initVehicles()` twice leaves `transportMeansList` the same length as calling it once.
- Saving a vehicle with no van selection sends no `subType`.
- A null image result leaves the licence icons unchanged.
- `onStart` calls reconnect only when the instance reports it is disconnected.
- `onError` dismisses the dialog and shows the toast.